Several identifiers for the helplessness pension are misspelled as "Hilfslosen" instead of "Hilflosen", and the widow-pension check is spelled "isWitweRrente". This does not match the existing HILFLOSEN_RENTE enum value or the hilflosenrentePanel field. It makes the code hard to search and confusing to read. The names should be spelled correctly and consistently everywhere they are used, with no change in behaviour.

The utility class classifies a Rente by looking up getRrLeistungsart in code lists from VertigoConstants. Two of its predicates are misnamed: isHilfslosenrente, which reads hilfslosenrenteCodeList, and isWitweRrente, which has a doubled "R". The mapper already returns RentenDto.RENTEN_TYPE.HILFLOSEN_RENTE, and the panel already has a hilflosenrentePanel. Meanwhile the constants and the panel's addLeonardoHilfslosensrente method use the wrong spelling. So searching for "Hilflosen" misses half the code. I rename the predicates to isHilflosenrente and isWitweRente, the constants to hilflosenrenteCodes and hilflosenrenteCodeList, and the panel method to addLeonardoHilflosenrente.

These are plain renames. The code arrays and the logic are untouched, including the invalidity and death checks in the loop over renten. Keeping deprecated aliases doesn't seem worth it, because all callers are in this project and the compiler will flag any call I miss. I should still search for references from reflection, strings or other modules before finishing. A test only has to confirm that classification is unchanged: a Leistungsart such as 81 counts as a Hilflosenrente and maps to HILFLOSEN_RENTE, and a widow code still sets the death flag.